Several view-binding classes look up click and touch targets by hard-coded integer resource IDs, such as 2131362033 and 2131362954, instead of by their R.id names. These numbers are assigned at build time. Any change to the resources can renumber them, and then the bindings quietly point at the wrong view or crash with a missing required view. IVYLiveVideoActivity's binding has six such lookups. The same IDs recur in the other live-video, detection, NVR-channel and classification screens. All of these lookups should refer to the views by name, so that bindings stay correct when resource IDs change.

In IVYLiveVideoActivity_ViewBinding, the listener-only views are found through Utils.findRequiredView with raw integers. Four of them take onClick: 2131362033, 2131362819, 2131361957 and 2131361958. Two take onTouch: 2131362954 and 2131362955. The code's own comments already point out the weakness. These views have no target field. A literal does not follow a resource when IDs are regenerated, so it only works while it happens to equal the ID the layout gets.

The fix is to replace each literal with its named constant. 2131362033 becomes R.id.btn_navigate_left, 2131362819 becomes R.id.binocular_live_video_activity_0403, 2131361957 becomes R.id.bt_open_video, and 2131361958 becomes R.id.bt_open_wifi_only. The two touch views become R.id.ll_update and R.id.tv_update. Another option would be to regenerate the numbers against the current build, but that only postpones the same breakage. The named constant is the one thing the compiler keeps in step with the layout. The same mapping has to go into BinocularLiveVideoActivity, SelectAIClassificationActivity, IntelligentDetectionActivity, NVRChannelActivity and HumanDetectionActivity. NVRChannelActivity also needs the import of com.zendevo.zendevo.R. Its field lookups become R.id.listview and R.id.navigate_title. Javadoc that quotes the number should name the ID instead.

I am deliberately leaving the field names alone, for example view2131362033 and view2131362954. They are just identifiers, and unbind refers to them, so renaming them is outside this change. Two things still need checking. First, every target's onClick or onTouch that branches on the view ID has to compare against R.id constants as well, or the handlers stop matching once the numbers drift. Second, the mapping must be exact: if a named ID differs from what the literal resolved to, the wrong view gets the listener.

A test should inflate each affected layout and bind it. It should confirm that findRequiredView does not throw, and that clicking or touching each named view reaches the target's handler with that view. It should also check that unbind detaches those listeners.